Several Robolectric test classes each carry their own copy of the same helpers. AntiAgingTest, MyHealthTest, AccountTest and HomeTest each define an "until" loop that idles the main looper until a condition holds, and the copies differ slightly. The workaround for LocalActivityManager's SDK-sandbox check on SDK 35 is written two different ways, and some tests reset the static BaseDialog showing flag by hand. This duplication invites drift and forces every new test to copy boilerplate. Test classes should share one definition of each helper and of the sandbox workaround, and no test should need to clear dialog state itself.

In AntiAgingTest, the sandbox workaround is a nested shadow class that makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false. The class registers it through @Config. MyHealthTest handles the same problem another way: it swaps in a FakeFeatureFlagsImpl through ReflectionHelpers to turn off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT. The "until" helper differs from class to class. AntiAgingTest takes a BooleanSupplier, idles, sleeps 10 ms, gives up after 15000 ms, and throws InterruptedException. MyHealthTest takes a Callable. AccountTest sleeps 5 ms and asserts "timed out" inside its loop. HomeTest's copy is package-visible. All of them exist for one reason: the app chains its own requests, so a test has to pump the looper until the chain settles.

I'll move the shadow into a top-level public class in com.health.client.user, with a doc comment explaining when a test needs it. AntiAgingTest and MyHealthTest will both register it via @Config, each with a short comment noting that the tabs are hosted Activities. I'm choosing the shadow over the flag override because it is declarative and leaves no mutated static field behind. The flag approach reached into SDK internals and depended on the current setup order. For "until", each test will static-import one version from TestBackend. It should keep the 15000 ms limit and fail with a clear assertion when the condition never holds. It should also accept the lambdas callers pass today. AntiAgingTest's callers pass BooleanSupplier-style lambdas, and I still need to check that none of them depend on checked exceptions. Text, type and toast will move to TestBackend the same way for AccountTest and MyHealthTest.

The BaseDialog.setIsShowing(false) reset in AntiAgingTest and AccountTest exists because the flag is static and a failed test can leave it set. I plan to drop these per-test calls. That is only correct if the shared TestBackend setup, probably start or the login helper, clears the flag. I need to confirm this before removing the calls, or later tests will silently skip dialogs.

Afterwards I'll clean up the imports that are no longer used: Context, BaseDialog, BooleanSupplier, Implementation and Implements in AntiAgingTest. Looper stays, because the class still idles the main looper directly. The tests themselves should check that the My Health tabs still open under the shared shadow, and that a dialog expected in a later test still appears even after an earlier test fails.